The light list screen misbehaves when a refresh happens or a response is malformed. After returning to the screen or tapping refresh, the list can crash or show stale rows, because the data is emptied while the list view still thinks the old items exist. When the server's reply cannot be parsed, the loading dialog stays up forever and blocks the user. Each request also leaves its HTTP connection open. Refreshing should be smooth, any error should dismiss the loading dialog, and connections should be released.

In onResume and in the refresh click handler, I call listlight.clear() and then start a fresh LightTask. Until that task finishes, the adapter still reports the old count while the backing list is empty. A scroll or layout pass in that window can ask for positions that no longer exist. That is probably where the crashes and stale rows come from. The fix is to call adapter.notifyDataSetChanged() right after clearing. It needs a null guard, because on the first onResume the adapter probably has not been created yet. I prefer this to postponing the clear until the new data arrives. Clearing immediately matches what the loading dialog tells the user, and it keeps the task code as it is.

The loading dialog is dismissed only on the success path. In the list task, JSONException, JsonParseException, JsonMappingException and IOException are caught and printed, and nothing else happens, so the spinner stays up. Two other tasks later in the file have the same pattern for JSONException. I'll add myDialog.dismissLoadingDialog() in each of those catch blocks. A finally block would be neater, but the success and non-success branches already handle dismissal on their own, and I don't want to change their order.

In the request helper, the client is never shut down. I'll call client.getConnectionManager().shutdown() once the body has been read on a 200 response. For other status codes, including 302, I'll call it before that handling begins. Tests should check two things: a malformed JSON response dismisses the dialog, and refreshing an already populated list does not crash while the reload is running.